The route-drawing code uses a precondition helper whose name tells the reader nothing (`m_2`), and its argument order is unclear. The same helpers are spread across several activities. I want these checks to read as ordinary, recognisable precondition calls, so the route code is easier to maintain. Behaviour must stay exactly the same.

In the route drawing step, the code adds the polygon through `wrapper.a.O0(polygon)` and passes the result to `m_2.i`. That call appears to be a not-null check, and a `RemoteException` is rethrown as `RuntimeRemoteException`. It then calls `m_2.k("no included points", !Double.isNaN(builder.c))` before building the `LatLngBounds`. That call takes the message first and the condition second, which is the reverse of the usual order. The name `m_2` hides both intents. I plan to import the standard `Preconditions` class, the same one the other activities are moving to, and use `checkNotNull` and `checkState`.

The main risk is the argument order. `checkState` takes the boolean first and the message second, so I swap them. Each call should fail under the same condition it did before. That covers a NaN `builder.c`, which happens when every path held only distance and duration. The try/catch stays as it is. A test should check that an empty route still fails with "no included points".